The sponsored banner and sponsored product ad-logging code, and the search repository, no longer build. They point at imports and a remote-config holder that don't resolve. The code needs to compile again while the is_adsales_banner_enabled_android gate and sponsored-data checks behave as before.

In LogSponsoredBannerEventUseCase, the CoroutineDispatcher import comes from core.eventloop. That package probably doesn't resolve; the standard type lives in kotlinx.coroutines. The early return also calls remoteConfigs.getBoolean, which probably isn't a member this class has. The file already imports RemoteConfigManager2, and other code calls it directly as an object, so I'll read the flag from RemoteConfigManager2.getBoolean. Threading a config dependency through the constructor would be the other option, but it would mean changing the class's construction and callers for no gain. The condition stays the same: logging is skipped when the flag is off or banner.sponsored is null.

The same breakage appears in LogAdClickEventUseCase and in DefaultSearchRepository. The repository has stale imports for toProductGroups and callApi, drops its networkMonitor alias, and uses the group's default product. Whatever else fails to compile still needs a look. A test should pin down that no event is logged when the flag is false or sponsored data is missing, and that one is logged otherwise.